The description text for the "player has veteran units" constraint shows the player label twice, once at the start and again after the unit name, so it reads as something like "P1 has vets of level 1 ... P1 at ...". The player should appear only once, at the start, so the description reads cleanly.

The description method builds a string with a StringBuffer. It starts with playerIndex, which is "P" plus the one-based index when this.playerIndex is non-negative and empty otherwise. Then come " has vets of level ", level minus one, and unitName. After unitName it appends playerIndex a second time, then the position, the comparator and the count. That second append is where the duplicate label comes from. When no player is set, playerIndex is empty and the bug doesn't show, which probably explains why it went unnoticed.

The fix is to stop appending playerIndex after unitName. The leading label, the level offset, the position suffix (" at " plus the label, or the space fallback) and the comparator/count tail all stay as they are. I'm not rewriting the StringBuffer chain or touching how unitName and space are built. A test should check that a description with a set player index contains the "P" label exactly once, and that one with no player index and an invalid position still produces the same text as it does today.